Two kinds of binding built by BindingFactory are missing. Kind 1 should give the "is in my locations" condition, and kind 5 should give the IP location service singleton. Today both kinds fall through to the generic default branch, so anything registered under those indices gets the wrong object and fails at the point of use. Both kinds need to build their real objects, wired to the dependencies the rest of the app already binds. Location-based conditions and IP-derived location lookups depend on this.

BindingFactory is a Function2 that picks what to build from its kind in a switch. Kinds 0 and 2 build conditions, for example LocalStorageQueryCondition over a LazyBinding of ProjectUrlResolver. Kind 4 builds ContentLoader with its own thread-pool coroutine scope, and case 6 follows. There is no case 1 and no case 5, so those indices drop to the default branch. As I understand it, that branch produces the ProjectUrlResolver binding when the factory is registered as a provider. Whatever is registered as an IsInMyLocationsCondition or as the IPLocationService singleton therefore gets a resolver instead, and probably fails with a cast error wherever it is consumed.

For kind 1, I resolve MyLocationsStore from the scope with the Unit qualifier and empty BindingParams, unwrap it through DateParser.resolve the same way the other cases do, and pass it to IsInMyLocationsCondition. I resolve the store straight away rather than following kinds 0 and 2 and wrapping it in a LazyBinding, because the condition's constructor takes a resolved MyLocationsStore. The cost is that building this condition fails at bind time if MyLocationsStore is not bound, where a lazy version would fail on first evaluation. I want to record that difference in a short comment so nobody "harmonises" it later.

For kind 5, IPLocationService needs ServiceConfig, ApiFactory, ProjectUrlResolver, LocationStore and a CoroutineScope. The first four come from the same scope, each with the Unit qualifier and no arguments. One subtlety is ProjectUrlResolver: looking it up goes back through the very binding that this factory's default branch supplies. If that branch is registered as a provider, the service holds its own fresh resolver rather than a shared one. That seems acceptable for a singleton that is built once. The coroutine scope is built from the dispatcher held in oe.Q_2.b, which is an unclear name, rather than from a new thread pool as ContentLoader uses. I don't want this service to own threads, and this appears to be the dispatcher already in use for this kind of background work, though I should confirm that. The argument order has to match the constructor exactly.

Other bindings move alongside this. ServiceDefinitions gains LocationsCollection and IPLocationRestrictedAreaCondition. FeatureModuleBindings takes over the draft content command and loader. BindingDefinition gains LocationPermissionController at kind 3. I still need to check that the module registrations actually pass index 1 and index 5 to this factory, and that MyLocationsStore, ServiceConfig, ApiFactory and LocationStore are bound with the Unit qualifier in whichever scope these run in.

Tests should check four things:
- Kind 1 returns an IsInMyLocationsCondition wired to the bound MyLocationsStore, and construction fails when that store is missing.
- Kind 5 returns an IPLocationService built from the four scope instances.
- Both kinds reject a null scope or params through the not-null checks.
- Kinds 0, 2 and 4 still build what they did, and the default branch is unchanged.